Two UI test classes, PhotoBrowserTest and MemberProfileTest, each keep their own private copy of the same helper. It reads a photo's like count from the owner's server reply. The copies can drift apart. One shared helper on the profile test utilities should serve both.

Right now PhotoBrowserTest has a private `likes` method and MemberProfileTest has a private `photoLikes` method, and their bodies are the same. Each one calls /api/Photo/Get with the owner's token and the photoKey. It digs through resultDict, then the photoData array, then the first entry's likeNum. Any exception is wrapped in an AssertionError so the method can be used inside a `waitFor` lambda. I'll move one copy into `Profiles` as a public static `photoLikes(owner, pkey)`. That class already holds `token` and `upload`, so it's the natural shared home for per-member photo helpers. Inside Profiles it can call `token(owner)` directly.

Both private copies go away, and their callers switch to `Profiles.photoLikes`. The name I keep is MemberProfileTest's, because it reads better than `likes`. Behaviour should not change. The helper still looks only at the first photoData entry, and it still throws AssertionError rather than a checked exception. The existing waits in both tests already check this path, comparing the count to 1 after a tap, so no new test is needed.